MainActivityAdCallback refers to the interstitial ad and its load callback by the unclear names b_2 and a_2. That makes the class hard to read and out of step with MainActivity, which uses the Google Mobile Ads InterstitialAd type. The callback should use the real Google Mobile Ads types, so that what it stores lines up with MainActivity.loadedAd.

Right now MainActivityAdCallback extends b_2 and casts the loaded object to a_2 before it stores it in activity.loadedAd. MainActivity is moving to com.google.android.gms.ads.interstitial.InterstitialAd. Its field becomes loadedAd of that type, and it will probably pass this callback into InterstitialAd.load in place of the old AdLoadCallback. So the callback has to extend InterstitialAdLoadCallback and cast to InterstitialAd, or the assignment will not compile against the new field type. I am keeping the behaviour exactly as it is: each load replaces the earlier ad, and an object of another type still throws ClassCastException.

I am not reworking onAdLoaded into a typed override. Its signature still takes an Object, and I would rather leave that alone than widen this change. I still need to check that the override resolves against InterstitialAdLoadCallback. A test should pin down that loading an InterstitialAd sets activity.loadedAd to that same instance.